The photo browser dialog uses bare numbers where Android has named constants. It checks the back key as the literal 4 and sets the background to 0 and -16777216. Its callback parameters are called plain `i`, and comments explain what each number means. This is hard to read and easy to get wrong. I want the same code to use the standard platform names for the back key, transparent and opaque black, and to give the parameters meaningful names. Behaviour must stay exactly the same: back still plays the exit transform, and the background is still transparent during the in, drag and out transforms and black after them.

Right now `onKeyDown` in `PhotoBrowserDialog` takes `(int i, KeyEvent keyEvent)` and compares `i` against 4. For every other key it calls through to super. For back it calls `handleBack()` and returns true, and a comment explains that 4 is the back key. The transform listener does the same kind of thing with colours. `contentRoot.setBackgroundColor(0)` is used for `STATE_IN`, `STATE_DRAG` and `STATE_OUT` while a transform runs. `setBackgroundColor(-16777216)` is used when an in or drag transform ends, and a comment works out that this is 0xFF000000. `onTransformEnd` names its second argument `i`, and it is compared against -1 and `initialPosition`.

None of this is a bug. The trouble is that a reader has to trust the comments. I'll use `KeyEvent.KEYCODE_BACK`, `Color.TRANSPARENT` and `Color.BLACK`, which have the same values of 4, 0 and 0xFF000000. That means importing `android.graphics.Color`. I'll rename the parameters to `keyCode` and `position`. With the names in place, the comments that only translated numbers can go. The comment about why back is consumed stays, because it explains intent rather than a value. The same goes for the comment on why the background is transparent during a transform. I'm not adding private constants of my own, because the platform names already say exactly what is meant.

The switch has to keep its structure. `STATE_IN` falls through into `STATE_DRAG` so that both end up black, and the existing "falls through" comment stays. The -1 sentinel for `position` is left as it is. Its meaning beyond triggering `onPageSelected(initialPosition)` isn't something I want to redefine in a readability pass. `Intrinsics.checkNotNullParameter` still names the parameters "event" and "status", which don't match the Java names. I'll leave those strings alone, since changing them wouldn't affect behaviour anyway.

Since the values are identical, any test should just confirm that behaviour is the same as before. Pressing back should call `handleBack()` and return true, and another key should go to super. While a transform is running, `contentRoot` should have a transparent background. After an in or drag transform ends it should be opaque black. An in transform ending with position -1 or `initialPosition` should select the initial page.